On the order serving page, the driver's voice assistant does not respond to its wake-up word. The driver has their hands on the wheel while serving an order, so voice should work there. The assistant should listen for its wake word whenever the serving page is in front. When the page goes to the background, it should stop listening so it does not react or hold the microphone elsewhere. A test should cover both cases.

Today ServingActivity sets up its fragment in onCreate and never talks to VoiceManager. The speech server can receive a wake-up, but no presenter is registered for this page, so nothing handles it. The assistant already exists in the map SDK. What is missing is the serving page registering itself with it.

I'll tie the lifecycle to onResume and onPause rather than onCreate and onDestroy. The requirement is that the assistant listens only while the page is in front. A paused activity behind a dialog or another screen should not keep the assistant alive. In onResume I call VoiceManager.getInstance().start with the activity, a "serving" scene name and a prompt string. The prompt goes in a new string resource, serving_voice_prompt, which also has to be added. In onPause I call stop() before super.onPause(), so the teardown happens while the activity is still in a valid state. Every resume starts again, which should cover coming back from another app. I'd still like to check that start on an already-started manager is harmless. That probably doesn't happen, because pause always comes in between.

The test in ServingTest starts order "o8" and builds ServingActivity from the next started intent with setup(), which resumes it. It then triggers serverWakeUp through DriverSpeechServer's "mapClient" and asserts that VoiceManager has a current presenter. After page.pause() it asserts the presenter is null. Together these pin down both halves: the wake word is handled while the page is resumed, and everything is torn down on pause.